The web view destination still types its arguments, content scope and navigator with opaque short names like o3.e_2, fv.f_2.o and mv.b_2. It also implements the old Destination interface, while its sibling destinations are moving to TypedDestination with the navigation library's real types. The result is a file that is hard to read and inconsistent with the screens around it.

I want this destination expressed in the same readable vocabulary as the others. Behaviour must not change: url stays mandatory, title stays optional and defaults to null, and the same route is used.

Today WebViewDestination declares its route as the name followed by a required url path segment and an optional title query parameter. It builds its argument list with o3.f_2.a, using the string nav type fv.f_2.o for both arguments. Only title is marked c(true) and b(null). In parseArgs, fv.f_2.o.i reads both values from the bundle and a RuntimeException is thrown when url is null. Content runs on mv.b_2<NavArgs>, pulls args with f() and a navigator with g(), and passes them into WebViewScreen. None of the type names say what they are, which is the whole problem here.

I'll switch the base interface to TypedDestination<NavArgs> and keep the type swap strictly one-to-one. I won't restructure anything. The list type becomes NamedNavArgument. The builder becomes navArgument. The string type becomes DestinationsStringNavType, and its read call becomes safeGet. The scope becomes DestinationScope, and the navigator local is typed DestinationsNavigator. The d/c/b builder calls and the f()/g() accessors keep their current names. Renaming them would touch every destination at once and blur a change that should be mechanical. The ShareSeats, OfferDetails and CheckoutAuthFlow destinations follow the same mapping, so these files stay consistent.

The edge case to preserve is nullability. Url must keep lacking c(true)/b(null), so a missing url still produces the same "'url' argument is mandatory" exception. Title must still come back null when it is absent. A test should parse a bundle holding only url and expect a null title. It should parse a bundle holding both and check each value. It should parse an empty bundle and expect the exception. I'll add the imports this needs. Other destinations still using Destination need a look so everything compiles against TypedDestination.